The image loader's background thread sometimes stops loading: a task queued just as the thread finishes the queue stays pending until another request arrives, so that image never shows. The shared queue is also read and written by two threads without coordination. Loading should be dependable.

Right now the loader thread removes tasks from `loader.taskQueue`, an ArrayList, with no lock, while `getBitmap` adds to it from the caller's thread. When the inner loop sees an empty queue, the thread enters `synchronized (this)` and calls `wait()` without checking again. If a task is added and `notify()` fires in that gap, the wakeup is lost and the thread sleeps with work queued. I will take each task under the same monitor and test `taskQueue.isEmpty()` inside the lock before waiting. Calling `wait()` only when the queue is empty closes the gap.

This works only if `getBitmap` locks the same object, which it does with `synchronized (loopRunnable)`. That object is probably this runnable, but I should confirm it. `getBitmap` also has to do its duplicate lookup, add and callback merge under that lock. The `size() > 0` check outside the lock seems fine to me, because only this thread removes tasks. A spurious or early wakeup is handled because the outer `while (loader.running)` loop checks again. A test should add a task right as the queue drains and show that it still loads without a second request.